The red-packet module's views still cast every findViewById result explicitly, for example to ImageView, TextView or SelectableRoundedImageView in the open-packet dialog. Now that findViewById is generic, these casts are redundant and get flagged as noise. Please tidy the dialog's view lookups, along with the sibling message providers and send activity, so they read cleanly without changing behaviour.

In WyRpOpenDialog.onCreate, each view lookup for ivExit, mIvOpen, userPortraitIv, tvName and tvEnvelopeMessage is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and let inference pick the type from the field declarations, which probably already hold the specific types, such as SelectableRoundedImageView for userPortraitIv. I'm keeping findViewById rather than moving to view binding, because that would touch layouts and build config for a cosmetic cleanup.

The calls whose results go straight into setOnClickListener, like otherLayout and rpLayout, never had casts and stay as they are. Runtime behaviour is the same. A mismatched type still fails with a ClassCastException, now at the assignment instead of the explicit cast. I'll do the same in the message item providers and SendSingleEnvelopesActivity, where the EditText import becomes unused and should go. The real check is that the module compiles. A quick smoke test that the dialog inflates and shows the sender name and message is enough.